The chat input box in the channel screen is being reworked, and the channel activity has to wire it up the new way. Today the activity hands the box a reference to itself, and the box launches pickers and camera through it. The box should instead receive only the callbacks it needs plus a lifecycle-bound scope, so its background work stops when the screen goes away. A file pasted from the keyboard may also arrive without a URI; that case must be ignored cleanly instead of failing.

Right now `ChannelActivity` calls `binding.chatBox.setup(...)` with callbacks named around actions: `openCamera`, `openDocument`, `openLibrary`, `openVideo`. It also passes `activity = this`. `uriHandler` takes a non-null `Uri` and forwards it to `viewModel.addDocument(it, true)`. The chat box component is changing in other files to take a set of click and text-change handlers plus a coroutine scope, so this call site has to change with it.

I pass `lifecycleScope`, which needs its import, rather than the activity. That ties any coroutine the box starts to the activity lifecycle, so it gets cancelled on destroy, and the view no longer holds the activity itself. The project probably already has the lifecycle runtime ktx dependency; I should confirm it builds. The new handler names don't map one-to-one onto the old ones. The send callback becomes `ChatInputCallback(onScrollListener)`. Start and stop recording go to `audioRecordStarter` and `recordingStateHandler`. Text changes go to `draftManager.onTextChanged`. Take-picture goes to `cameraLauncher` and choose-from-files goes to `documentPicker`. Choose-from-gallery goes to `videoPicker`, probably a general media picker, and I should confirm it also accepts images. The keyboard-content handler is `uriHandler`, which used to sit on the library slot.

The keyboard path can hand over a null `Uri`, so `uriHandler` becomes `(Uri?) -> Unit`. It only calls `addDocument` when the URI is present and otherwise does nothing. A test should check several things. A null URI adds nothing to the attachments. A non-null one adds it with the same `true` flag as before. Each chat box button triggers the intended picker, especially gallery versus files.